Two names in the chess game are misleading. The option called "hints" only controls whether the board shakes during the check animation, and the per-game counter called "hints" actually counts piece removals. Rename both to match what they do, so the code, the saved-game fields and the tests read truthfully.

Today ChessCanvas.showHints is read in only one place I care about: the check-animation code in ChessGameScreen. There it decides whether jiangOffsetX and jiangOffsetY get random offsets that shake the board. It is also copied into optionValues[2] and savedOptions[2], and the comments speak of "sound and hints". Separately, ChessGameScreen.hintsLeft starts at 3 and drops when the operate action removes an opponent piece. ScoreRecords writes it to the save and reads it back into its hints array. Neither is a hint, so I'll call them showAnimations and removalsLeft/removals.

This is a pure rename. The on/off encoding of 0 or 1 and the byte order in the record store stay the same, so existing saves still load. I'll update the comments and check any remaining readers of ScoreRecords.hints. The tests should keep their assertions under the new names: animations off after the startup settings toggle, 2 removals left after one removal, and 3 restored on load.